While a station build task runs, the progress polling freezes the app's screen. Between polls it pauses for about a second, and that pause blocks the UI. The progress notification should keep updating roughly once per second until the task reports it is finished, and the interface should stay responsive throughout.

Right now `onResponse` for the station task request updates the progress notification and then calls `Thread.sleep(1000)`. In a `finally` block it calls `requestStationTaskProgress()` again unless the status is 3. Retrofit's `enqueue` callbacks run on the main thread on Android, so that sleep stalls the UI for a full second on every poll. The screen freezes for a second on every poll for as long as the task runs. The `IntentService` worker thread is no help here, because the callback doesn't run on it.

I'll keep the one-second gap and the "stop only on status 3" rule, but schedule the next poll with a `Handler` on the main looper using `postDelayed`. That removes the interrupt handling and the `finally` trick, because nothing blocks anymore. I still need to check `onFailure`, and a null `response.body()`, which would throw before any new poll is scheduled. A test should confirm polls stop once status 3 arrives and that the main thread is never blocked between polls.